Several names in the settings and high-score code mislead readers. Settings.pendingKeyIndex holds a clicked button's view id, not a key index. GameData.isLkEnabled reads the reduced-controls preference. The high-score "pointer" flag records whether a score was uploaded. Rename these so the code says what it does, with no change in behaviour.

Right now Settings.pendingKeyIndex is set from v.getId() in SettingsButtonListener. It is compared against R.id.reset and R.id.about_button, switched on in KeyRebindListener, and passed to findViewById to label the button. It is a button id throughout, so pendingButtonId fits. GameData.isLkEnabled reads the "uselk" preference, and GameThread copies it straight into reducedMode, so isReducedMode says what it is for. Likewise getHighScoreFlag and setHighScoreFlag, with KEY_HIGHSCORE_POINTER, are only set to true after a successful upload, so they become isHighScoreUploaded and setHighScoreUploaded. HighScore.requestScores, which the upload retry calls, becomes uploadScore.

I keep the stored strings "uselk" and "hsp" unchanged so existing preferences still read. Renaming them would need migration for no gain. Every caller must follow, including the checkbox in Settings and the tests (SettingsTest, HighScoreTest). Those tests should keep passing unchanged apart from the new names.